The full-screen ad callback type exists under several different package names, and every screen imports it from somewhere else. PhraseAdCloseCallback still imports it from ads.listener. It also calls a PhraseActivity entry point by its old name. Point it at the single shared listener type and the current method name, so it compiles with the rest of the code.

PhraseAdCloseCallback extends AdsCallback, imported from ads.listener. Both onAdsDismiss and onAdsShowFail send the user to the same sentences screen with the same index. That call goes through PhraseActivity.openSentences. Elsewhere the callback base is being gathered into one abstract class, listener.AdsCallback. It implements AdsShowListener and gives no-op defaults for onAdsDismiss, onAdsShowFail(int) and the other events. Sibling callbacks already import it from listener instead of ads, monetization, callbacks and m0. The opener on PhraseActivity is now called openPhraseSentences, so the old import and the old method name probably no longer resolve.

The fix is only to switch the import to listener.AdsCallback and call openPhraseSentences(activity, index) in both overrides. I keep dismissal and show failure on the same path on purpose. The ad outcome should never change where the user lands. The signatures match the new base: onAdsDismiss takes no arguments and onAdsShowFail takes an int. PhraseActivity still needs a look to confirm openPhraseSentences takes the activity and index as before. A test should check that both a dismiss and a show failure open the sentences screen with the given index.